The history adapter for insta-shots, along with the device, contract, watch-task and read-member adapters, no longer compiles. Its view lookups go through an `R.ViewIds` namespace instead of the standard generated `R.id`, and it imports the rounded-corner Glide transform from the app's utils package. Each list should again bind its image, title, user name and time through the normal Android resource ids, and the build should succeed.

In `InstaShotHistoryRvAdapter.convert`, the image view and the three text views are looked up through `R.ViewIds.instaShot_img`, `instaShotTitle_tv`, `userName_tv` and `instaShotTime_tv`. The adapter also takes `GlideRoundTransform` from `com.hzy.projectmanager.utils`. The generated class holds these ids under `R.id`, so the right fix is to point every lookup there. I won't add a `ViewIds` alias, because that would only keep an extra indirection alive. The transform probably now lives in `com.hzy.modulebase.utils`, next to the `TimeUtils` that another adapter already imports from modulebase. I still need to confirm that package has it with the same integer-radius constructor that `new GlideRoundTransform(5)` relies on. The same id rename runs through the sibling adapters. Some of them reference `R.ViewIds`, and others import `ViewIds` directly, as `WatchTaskShareAdapter` and `ImgContractDetailAdapter` do. Those imports have to give way to plain `R`.

Behaviour should otherwise stay the same. The Glide options keep the loading placeholder, the centre crop and the radius of 5. An entry with an empty `getInstashot_paths()` still loads nothing and clears nothing, so a recycled view can keep its previous image. That bug is outside this fix. The main check is that the module compiles. An instrumented list test could also confirm that title, user name and time land in the right views and that the first path is loaded.